When the device finishes booting, the boot-complete receiver auto-logs-in every stored SNS account that has a saved user name and is in the right login state. Today those logins, which call the server, run on the same thread that delivers the broadcast, usually the main thread. Slow or failing network calls can then stall broadcast delivery or the app. The wanted outcome is for the auto-logins to happen off the broadcast-delivery thread. Which accounts get logged in, and when, should stay the same.

Right now onReceive gets the account list from the account facade and loops over it inline. For each AccountInfo it reads the last user name for the snsId from settings. It skips accounts whose name is null or empty. It calls checkLogIn(snsId, true), and only when that returns 0 does it call autoLogIn, catching ServerConnectFail and InvalidResponseException. All of this runs on the broadcast-delivering thread. autoLogIn goes to the server, so every account it logs in pays network latency there, and the receiver does not return until the whole loop is done.

I want the smallest change that keeps the per-account logic exactly as it is. So I wrap the existing loop in a new Thread and start it, leaving the skip conditions, the checkLogIn == 0 gate and the exception handling untouched. I'm not reaching for goAsync or a separate service. The loop is short, and a plain thread keeps the receiver simple. The trade-off is that the process is not kept alive for the work, which probably matters little right after boot. accountList has to be effectively final to be captured, and it appears to be assigned only once. The account and setting references the loop uses need the same check. The facade methods are now called from a background thread, so their thread-safety probably needs a look.

The test has to change because login completes asynchronously. Instead of asserting checkLogIn("fb", true) == 1 right after idling the main looper, it should wait until that holds. It should also pin down the threading itself. An account listener can record the thread in onAccountUpdated, and the test can assert that this thread is not the main looper's thread. The timestamp assertions stay synchronous because that work remains in onReceive.